In the lounge list, the rating stars and count, the price, and the terminal text sometimes disappear from lounges that do have that data, usually after scrolling. A lounge that has a rating, price or terminal should always show it, no matter which lounge was shown in that row before.

LoungeViewHolder is a RecyclerView holder, so one set of views gets rebound to different lounges as the list scrolls. The bind code already hides ratingBar and ratingsNumber in the branch that hides them, and hides price and terminal when their data is missing. The branches that do have data only set text and never set visibility. So once a row has shown a lounge without a rating, price or terminal, that view stays INVISIBLE when the row is reused for a lounge that does have the value. Nothing ever turns it back on.

The fix is to set each view to VISIBLE in the same branch that fills it, matching the existing INVISIBLE calls. For the rating, I'll do it at the top of the else, before the check that lounge.rating.total is non-null. That way both views come back together. I'll keep INVISIBLE rather than switch to GONE, so the row layout stays as it is. A test should bind a lounge missing these fields and then a full lounge to the same holder, and check that all four views end up VISIBLE. It should also check the reverse order.